The stored profile now has to keep the privacy-policy version the consumer agreed to, so the database schema moves from 13 to 14. Phones already on schema 13 must still open the database after updating, keeping their stored data, instead of failing at startup.

The factory builds the single app database with Room.databaseBuilder on "Uployal.db". It registers only the 10→11 and 11→12 migrations and allows main-thread queries. Its own comment warns that a schema version with no migration path makes opening fail. Schema 14 adds the nullable agreed_policy_version column to profile, so an install sitting at 13 has no way forward today. I am registering the 13→14 migration next to the existing ones. A destructive fallback would avoid the crash, but it would drop the stored profile and everything else, which the existing migrations are there to prevent. I am also rewording the comment from "Both" to "All".

Existing rows simply get NULL until the next profile load, which the column allows. Whether every step from 12 to 13 is covered still needs a look. A test should open a version-13 database and check that it opens at 14 with the new column present and old rows intact. Because the instance is cached per process, tests need to close and reset it between runs.